When I join another entity class on a join query wrapper, field enums of that joined class can't be used in the ON clause or elsewhere. For example, `join(Dept.class, "d").on().eq(Dept.Field.id, User.Field.deptId)` should produce `d.id = t.dept_id`. It doesn't, because the wrapper has no idea which alias belongs to `Dept`. Today only string column names work reliably.

Joining by entity class should make that class's field enums resolve to the join's alias, whether the alias is given or generated. The exception is when the caller explicitly asks for the alias not to be registered. This lets joins be written in type-checked enum fields instead of hand-typed column strings.

Every class-based join overload (`join`, `leftJoin`, `rightJoin`) does the same three things. It looks up the table name through `TableInfoHelper.getTableInfo(entityClass)`, builds a `WrapperSelectJoinBuilderImpl` from that table name, and appends the builder to `joinBuilders`. The builder sees the table name and alias, never the entity class. When no alias is given, it generates one through the alias manager and registers that alias against the table. Nothing ever records that the alias belongs to `entityClass`. So when a field enum such as `Dept.Field.id` is resolved to a column, there is probably no class-to-alias mapping to find, and the column can't be qualified with `d`.

The class is known only in the wrapper methods, so that is where the link has to be made. I considered passing the entity class into the builder constructors so the builder registers it alongside the table alias. That would widen every constructor and push class knowledge into a type that is also used by the string-table overloads, which have no class at all. The smaller choice is to call `tableAliasManager.registerAlias(entityClass, alias)` right after building the builder in each class overload. I still need to check that `tableAliasManager` offers a class-keyed registration with that shape; if it doesn't, that has to be provided alongside.

The alias to register differs by overload:
- **No alias given:** the builder has already generated one, so I read it back from `joinBuilder.tableAlias` instead of computing it a second time. That guarantees the class maps to exactly the alias used in the SQL.
- **Explicit alias:** I register the passed `tableAlias`.
- **Overload with a `registerAlias` flag:** I register only when the flag is true. That mirrors what the builder already does with the table alias, so a caller who opts out of registration gets no class mapping either.

I'll extend the comment on the first `join` overload to say that the class overloads also register the alias under the entity class.

Edge cases:
- **Same class joined twice:** the existing test joins `t_dept` as both `d` and `x`. With class registration, both joins target `Dept`, so the second registration probably replaces the first, or conflicts with it, depending on how the alias manager handles duplicate keys. I need to look at that behaviour. Whatever it is, enum resolution for a class joined more than once is inherently ambiguous, and the string form stays available for that case.
- **String-table overloads:** these don't change.
- **Ordering:** registering the class before adding the builder to `joinBuilders` doesn't matter for rendering, since the ON clause is built later through the returned builder.

Elsewhere, the test entity `Dept` needs a `Field` enum with `id` and `name`, so the ON condition can be written with enums from both sides. `User` is assumed to already have `User.Field.deptId`.

The test should run a real query, not just compare the segment string. It builds a wrapper on `User`, joins `Dept` as `d`, selects `name AS deptName`, and sets the ON condition with `eq(Dept.Field.id, User.Field.deptId)`. After ordering by `t.id`, `selectJoinList` should return `1:ann:Sales`, `2:bob:Sales` and `3:cat:Dev`. That pins down that the enum on the joined class resolves to `d` and the enum on the main entity resolves to `t`. A wrong alias would either fail the SQL or produce mismatched rows. The existing assertions on generated aliases such as `t0` must keep passing, which shows the no-alias path still uses the alias the builder generated.